When the external trace sort cannot write one of its temporary chunk files, for example because the work folder cannot be created, the sort must fail loudly rather than carry on with missing data and produce a silently wrong result. Nothing currently guards that behaviour, so a regression could slip through unnoticed.

TraceSortAction spills sorted runs to chunk files under workDir through its inner ChunkWriter, built with a name and two counts. What I want pinned down is that an I/O failure at that point reaches the caller as an exception. I still need to look at how ChunkWriter opens its file and whether anything on the way swallows the error. Only the test changes here, so if the constructor already throws, the test simply records that contract. I'll drive ChunkWriter directly rather than run a whole sort, setting the package-visible state it relies on: workDir, samplesPerTrace, bytesPerRow as 40 plus two bytes per sample, a rowBuffer of that size, and one SortEntry in entryBuffers.

To force the failure I'll make a regular file called "blocker" in the test dir and point workDir at a "work" folder beneath it. A directory can't be created under a file on any platform, which beats permission tricks that root ignores and that behave differently on Windows. I'll assert only Exception.class, since the exact type, whether an IOException or a wrapper, isn't the point. What matters is that the failure is not hidden.